The journal trigger handler writes its operation codes as bare byte literals (1, 2, 3) in the add, modify and delete callbacks. Readers can't tell what each number means, and nothing ties them to the codes the rest of the journaling code uses. They should refer to the named operations.

Right now onAdd, onModify and both onDelete overloads call insertJournalEntry with a cast literal: (byte) 1 for add, (byte) 2 for modify and (byte) 3 for both deletes. The method's parameter is named journalOperationVersion, but the call sites say nothing about what the values mean. If the codes are ever renumbered, these calls would drift out of sync unnoticed. The Journal class exposes CREATE, MODIFY and DELETE, so I'll pass those instead of repeating the numbers. Defining new local constants here would just be a second source of truth.

The constants must be byte-compatible with the byte parameter. Otherwise the calls would still need a cast. I still need to check that CREATE, MODIFY and DELETE hold exactly 1, 2 and 3, so the stored journal entries don't change. Both delete paths should keep sharing the same code. A test should confirm that add, modify and delete each produce a journal row with the same operation value as before.